Calling startKeepAliveHandler more than once, or stopping and restarting it, leaves several keep-alive loops running at the same time. Each loop keeps re-posting itself forever, so the server gets duplicate keep-alive commands. After a restart, exactly one loop should run, and stopping it should end it for good.

Right now the runnable sends the keep-alive command through mNetworkManager.updateData and then always re-posts mKeepAliveRunnable on mKeepAliveHandler after KEEP_ALIVE_DELAY. startKeepAliveHandler sets mKeepAliveActiveFlag to false and then calls initializeKeepAliveHandler, which builds a new runnable and probably a new handler. Nothing removes what is already posted, so the old chain keeps running beside the new one. Also, because the runnable re-posts whatever mKeepAliveRunnable currently points to, an old callback can start posting the new runnable.

I will have startKeepAliveHandler call stopKeepAliveHandler instead of clearing the flag directly. That should clear the flag and remove pending callbacks from the current handler before anything is replaced; I still need to check that stopKeepAliveHandler really removes callbacks and resets the flag. Inside the runnable I will re-post `this` instead of the field, and only while mKeepAliveActiveFlag is true. That way a stray in-flight run ends on its own and never jumps to the newer instance. A test should call start twice, advance the looper, and check that one command goes out per delay. It should also check that no command goes out after stop.